The view binding classes look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. These references should resolve against the app's normal generated resource IDs, so bindings compile and find their views the usual way.

Right now `LayoutPartyHostCloseBinding.bind` assigns `id` from `R.ViewIds.iv_exit`, `R.ViewIds.iv_miniize`, `R.ViewIds.ll_exit` and `R.ViewIds.ll_miniize` before each `ViewBindings.findChildViewById` call. The same `ViewIds` container shows up across many other binding classes, and in a Kotlin helper that imports `res.ViewIds` for its scope tag key. It is unclear why that container exists. The Android resource compiler generates view IDs under `R.id`, so I want every lookup to point there.

The control flow stays exactly as it is. Each id is still recorded before its lookup, so a null result breaks out of `missingId` and the exception names the view that was missing. Only the constant's source changes. I am not adding any alias class, because that would keep a second naming scheme around. I need to sweep every binding class and the scope tag helper, which switches to importing `com.toki.android.R`. I should also check that these layouts really declare `iv_miniize`, `ll_miniize` and the other IDs, misspellings included. A test should inflate each layout, bind it, and assert that every field is non-null.